Every Robolectric job test that needs the fake bus server starts it and stops it by hand. Each test class keeps its own field and calls TestServer.start() in @Before and server.stop() in @After. This setup is repeated in every class. It is also easy to get wrong: if a later step in setup throws, or a new test class forgets the teardown, a server is left running and can break later tests. I want the server's lifetime handled the same way in every test class, so it always stops at the end of each test. Test code should still be able to prepare units, route info and notices on it.

Right now MapScreenJobsTest holds a private BusServer field. openMap() assigns it from TestServer.start() before it seeds three units. The @After method stops it as its last line, after it waits for drained, idles, and destroys the screen. If anything earlier in that teardown throws, server.stop() never runs. The same is true if openMap() throws after the server has started. SideScreensJobsTest, TripPlanningJobsTest, TripScreenJobsTest and BusListJobsTest each copy this start/stop pair, some with a whole @After method that only stops the server.

JUnit 4 already gives a standard place for per-test resources: a rule. If TestServer itself is the rule, I declare it once as a public final @Rule field. It starts the server before @Before methods run and stops it after @After methods finish, even when a test or fixture method fails. I could add a base class holding the @Before/@After pair instead. These classes use different fixture method names and already carry their own @Before logic, though, and inheritance for one resource is heavier than a field. So TestServer turns from a static factory into a rule object. It exposes the running BusServer through a bus field, and calls change from server.putUnit or server.setRouteInfo to server.bus.putUnit and server.bus.setRouteInfo.

Ordering matters. openMap() seeds units in @Before, so the rule must have the server up before @Before runs. That is what an external resource rule does. Teardown needs a look too. The @After in MapScreenJobsTest destroys the activity while the server is still up, and with the rule the server stops after that, so any last fetches still have a server to reach. BusListJobsTest's listShowsTheFailedFetchWhenTheServerIsDown stops the server mid-test through server.bus.stop(). The rule's after step will then stop it a second time, so TestServer should probably tolerate stopping an already-stopped server without throwing. I still need to check how BusServer.stop behaves when called twice. The busserver.BusServer import goes away in the classes that no longer name the type. org.junit.Rule comes in, and org.junit.After leaves where its only job was stopping the server.

Beyond these five classes, any other code that calls TestServer.start() must move to the rule too. That applies to the files not shown here as well. TestServer itself needs the rewrite, likely as an ExternalResource subclass with before() starting and after() stopping.

The existing tests are the check. They should still pass as they are, including the unit-move redraw, the route info button, startup notices, live ETA refresh, and the server-down case that stops the server mid-test. A useful extra check is that a failing @Before still leaves no server behind, so the next test class can start cleanly.